In the syllabus text of Main179Activity, the "(Medieval)" heading opens two bold tags and never closes them. The bold then runs on into the following entries, so the list renders with inconsistent emphasis. The "(Medieval)" heading should be bold on its own, the way the "(Ancient)" and "(Modern)" headings are.

The activity builds an HTML string by concatenation and probably hands it to an HTML renderer. Each section label is wrapped in a double bold pair: "(Ancient)" is closed with </b></b>, and so is "(Modern)". The " (Medieval)" fragment opens <b><b> and ends with no closing tags. The numbered entries after it, such as "3." and "4.", open and close their own pairs. That leaves two bold levels unbalanced from the Medieval heading onward, so the author names and titles probably render bold too, depending on how the parser recovers.

The smallest fix is to close the heading the same way its siblings are closed, by appending </b></b> to that fragment. I am keeping the odd doubled <b><b> style for consistency rather than cleaning up every heading. I'll also scan the rest of the string and the other activities for the same slip, since they probably share this template. A check should confirm the string has balanced <b> and </b> counts and that entry 3 renders in normal weight apart from its number.